The `DeviceUtils` helper names `getTypeByIndex` and `getKindByIndex` don't say what they return. Callers across the ad controller and its adapters can't tell which one yields the ad type and which the network platform. I want clearer names so reporting code is readable, with no change in behavior.

In `BaseAdController`, the report JSON gets its ad-type field from `DeviceUtils.getTypeByIndex(reportBuilder.getType())`. Every adapter resolves the platform string from `atAdInfo.getNetworkFirmId()` through `DeviceUtils.getKindByIndex`. The adapters are the interstitial, native, reward video and splash ones. "Type" and "kind" are close to synonyms, and "index" hides that one argument is an ad type and the other is a network firm id. That makes it easy to call the wrong helper. I'm renaming rather than adding wrapper methods next to the old ones, because keeping both names would leave the confusing pair in use.

The new names are `getAdTypeName` and `getPlatformNameByFirmId`. Each rename has to happen in `DeviceUtils` itself and at every call site, including any not yet updated, which I still need to search for. The lookup logic stays the same, including the `isEmptyString` guards around the platform result. A test should check that both methods return exactly what the old ones did for the same inputs.